Every place that builds an AddCartButtonHelper passes a bare number such as 103 or 102 for the helper's type. Readers can't tell what each number means, and a mistyped value is easy to miss. The calls should say which kind of add-to-cart context they are. The behaviour must stay exactly the same.

Right now, in HubRecommendationFragment, onCreateAddToCartHelper creates the helper for the recently viewed recommendation with data.sku and the literal 103. The comment there only says that 103 is handed to AddCartButtonHelper unchanged, and it gives no meaning. The same literal shows up in many adapters, views and composables. VariantOverlayFragment uses 102 along with a cart quantity. The meaning lives only in whatever AddCartButtonHelper does with the number, which makes call sites hard to review.

I'll give AddCartButtonHelper named constants, TYPE_PRODUCT_BRIEF for 103 and TYPE_PDP_CONTENT for 102, and use them at every call site. Each constant has to keep its exact old value so the helper's behaviour doesn't change. I'm keeping int constants rather than moving to an enum. An enum would mean changing every constructor signature and the Kotlin callers too. That is a bigger change than a readability fix calls for. The stale "103" comment here should probably be reworded or dropped. I still need to look for any other literal type values in the wider codebase that I might miss. A simple check is that each constant equals its old number.